The string accessors for the created and updated dates on MsptaskType ignore the entity's actual dates. Reading either string always gives the current time, and setting either string discards the supplied text and stamps the current time instead. Anything that serializes or binds through these properties ends up with wrong timestamps. The string forms should reflect the stored dates, and setting them should record the given value. A missing date or empty input should mean no date.

Right now getCreatedDateString and getUpdatedDateString build a SimpleDateFormat with their format constant and Locale.US, but then format new Date() rather than the entity's field. The setters are worse. They construct a formatter and throw it away, then call setCreatedDate or setUpdatedDate with new Date(), so the incoming value is never used. The getters need to format this.createdDate and this.updatedDate, and they should return null when the field is null instead of failing. Each call keeps its own formatter, since the existing comment notes SimpleDateFormat is not thread-safe.

For the setters I'll add one private static parseDate(value, format) that both use. It treats null or an empty string as null, so clearing a date works. It parses with a fresh Locale.US formatter. A ParseException gets wrapped in an IllegalArgumentException that carries the bad value, because a bean setter can't declare a checked exception. I'd rather fail loudly than quietly store nothing or the current time. SimpleDateFormat stays lenient by default, so odd but parseable input is still accepted; I'm leaving that as it is.

Tests should cover these cases:
- A round trip: set the string, then read back the same string, for both fields.
- A null date gives a null string.
- Null and empty input set the date to null.
- Malformed input throws IllegalArgumentException.